After sign-up, SignUpActivity tags the session with the new user's id through an unclear call, `h_2.b().e(...)`, that nobody can read or maintain. The id should be recorded as the user id in the crash-reporting tool, so that crash reports can be traced to the user who hit them. The RevenueCat login and the profile save that follows must keep working as they do today.

In the sign-up success path, SignUpActivity calls `h_2.b().e(String.valueOf(result_banner_data.getUser().getId()))` and then `RevenueCatData.loginId(...)` with the same id. Both sit in their own try/catch that ignores any exception, so the profile save after them always runs. The meaning of `h_2.b().e` is unclear from the name, and the import `m6.h_2` tells a reader nothing. The same pattern appears in PreferredLanguageActivity and is being moved to the same call. I want one readable way to set the user id across these activities.

The intended effect is to set the crash reporter's user id, so I call `FirebaseCrashlytics.getInstance().setUserId(...)` directly and import it in place of `m6.h_2`. I leave the try/catch as it is, so a failure here still cannot block the profile save. The RevenueCat call and the string conversion of the id do not change. `getUser()` could return null and throw, but the catch already swallows that. A check should confirm that after sign-up the Crashlytics user id equals the server's user id, and that the profile is still saved when the id call throws.